Several screens show and hide sections through calls to `androidx.compose.animation.a.d`, `a.h` and `a.b`. The names don't say what they do, so a reader can't tell which is AnimatedVisibility, which is the column-scoped variant and which is AnimatedContent without tracing each one. In the screen content composable this affects the title, compact, expanded and visible sections. These calls should go through the named Compose animation entry points everywhere, with exactly the same arguments, masks and behaviour. No screen should change how it animates. This matters because the animation code is otherwise hard to review or change safely.

Inside the column branch of `ScreenContentComposable`, four sections are toggled with `androidx.compose.animation.a.d`, each taking `aColumnScopeInstance` as its first argument:

- the title, driven by `localState3` with the stored `enter`;
- the compact content, on `flags.isCompact`, with a 1000 ms tween fade-in;
- the expanded block, on `flags.isExpanded`, with a spring fade-in plus a second transition built by `androidx.compose.animation.m.h`;
- the visible content, on `flags.isVisible`, with the 1000 ms fade.

Each passes nulls in three slots, a content lambda, `composer2`, a changed mask (1575942, or 1572870 for the expanded block) and a default mask of 26. The calls work, but `a.d` gives no hint that it is the ColumnScope form of AnimatedVisibility. The comments in other files keep having to explain which slot of `a.h` is which.

The fix is to call `AnimatedVisibilityKt.AnimatedVisibility` directly. Compose already exposes it, so I only need an import per file. I considered a local helper with a descriptive name. It would still hide the real API and add a layer that has to track its parameter order, so calling the library function by name is the cleaner choice.

The main risk is picking the wrong overload. Here the first argument is the column scope instance, so the call has to resolve to the ColumnScope extension. The other overload is the unscoped one that the other files use in place of `a.h`. I need the ColumnScope overload's parameter order to match what `a.d` took exactly: scope, visible, modifier, enter, exit, label, content, composer, changed, defaults. If any slot shifts, the compiler may still accept it, because several slots are nullable. The default mask 26 must keep meaning that the nulls are treated as defaults, so I should confirm it lines up with the null positions under the new name.

Every changed and default mask stays exactly as it is. They encode stability and default bits that the Compose runtime reads, and changing them would alter recomposition or default handling. The `.plus(...)` on the expanded block's enter transition also stays. `androidx.compose.animation.m.h` is still an unclear name, but replacing it is a separate step, and I would rather not guess its meaning here. Reflowing the multi-line calls onto single lines is cosmetic.

The same substitution has to happen in the other files:

- `ComposableInvoker2`
- `MediaComposables`, which also needs `a.b` replaced with `AnimatedContentKt.AnimatedContent`
- `VideoPlayerKt`
- `EventDetailsComposables`

Each needs its import. After that, I should search the project for any remaining `androidx.compose.animation.a.` uses so none are left behind. Some comments still refer to `a.h` by name and probably want updating too.

A test should pin down behaviour rather than names. Toggling `localState3`, `flags.isCompact`, `flags.isExpanded` and `flags.isVisible` should show and hide the matching section with the same enter transition as before. The two sibling columns should keep their layout and nesting. Beyond that, the build compiling with the ColumnScope overload selected is itself an important check.